The screen and dialog data classes in the rewards and coupon flows use parameter names that do not match each other. The coupon-item dialog takes titleText, bodyText, onConfirmClicked and onCancelClicked, and the item chooser uses onItemClicked and onClosed. The rewards screens use showBackArrow, bodyData and similar ad hoc names. This makes the call sites hard to read and easy to wire wrongly. The wanted outcome is that these screens use the same short, uniform names for title, body, accept, cancel, click and back, with no change in behaviour.

The coupon workflow renders three screens. Two of them are AddEligibleItemDialog: one for a single matching item, whose body is formatted with the item name, and one for a category case, which offers to open the chooser. The third is ChooseEligibleItemScreen, whose ItemRow entries each send AddMatchingItem. All three feed actions into context.actionSink. Each dialog's cancel callback and the chooser's close callback send Action.Cancel. The logic is fine, but the argument labels are verbose and differ from the other screens in the same feature.

The screen classes' constructor parameters are being renamed elsewhere. Once that happens, this file stops compiling unless its named arguments follow. The dialogs need title, body, onAccept and onCancel. The item row needs onClick, and the chooser's close callback needs onBack. I could switch to positional arguments and avoid depending on the names, but named arguments are what keep these lambda-heavy constructors readable. I also don't want to swap accept and cancel by accident, so I keep them named.

The same rename runs through the rewards workflow. There, showBackArrow becomes backButtonIsX and bodyData becomes type. The Interactive fields are renamed as well, such as onCouponRowClicked and onRewardRowRedeemed. RemoveCoupon's field becomes couponToken. So the work is a coordinated rename across the screen definitions and every caller. Other callers of these screens probably exist and still need a look. The behaviour, lambdas and layer placement stay exactly as they are. Existing workflow render tests should still pass after only their argument names are updated. They should keep pinning that accept sends AddMatchingItem or ShowChooseItemScreen and that cancel and back send Cancel.